The note list screen that shows all saved notes reaches its views through single-letter binding fields (a, b, c). Nobody can tell which one is the back button, which is the note list and which is the empty-state text without opening the layout. The same problem appears across the other activities, such as the book and note search screens. I want this screen to use descriptive view names so the code reads clearly and matches the rest of the app. How the screen behaves should stay exactly the same.

Right now NoteMoreActivity works through the binding fields a, b and c. In initView it sets the click listener on a (ActivityClickListener with code 8), and it gives b a vertical LinearLayoutManager and the NoteAdapter. When the stored note list comes back non-null and non-empty, the code shows b and hides c. Otherwise it hides b and shows c. So a is the back image, b is the RecyclerView, and c is the empty-state title view. Those field names come from the view ids in the layout, so the real fix is renaming the ids in the layout file. The activity then has to follow: a becomes imageView, b becomes recycleView, c becomes titleView.

I'm renaming ids and keeping all of the logic. The adapter setup, addChildClickViewIds with the two numeric ids, the ActivityClickListener code 8, and the null-or-empty check all stay as they are. I am not touching the numeric resource ids in the adapter and click handling. Those belong to the item layout, and changing them here would widen the scope. The search activities get the same kind of rename, so this screen fits with them. Each layout picks its own names, like recycleView here and rvSearch in the note search, so consistency only goes as far as each layout.

What else has to change: the activity_note_more layout ids. Any other code that refers to these binding fields probably needs a look as well. A check should confirm that the back tap still goes through code 8, and that the list and the empty view switch correctly for a null list, an empty list and a non-empty list.